The content detail screen is out of step with the reshaped content model and no longer builds. The model now exposes the content's name, subtitle, id, review, subscription flag and gallery links under different members. Gallery entries arrive as JSON text rather than ready row objects. The provider and editor lookups have changed too. Please bring the detail screen in line with the model so it behaves as before. It should show the same name, subtitle, gallery, credits, tags, attributes, comments, favorites and related lists. A single malformed gallery entry should not break the page.

The detail activity reads many members of the content object directly. It uses content.name for the title text, the "similar" list heading, the comment screen extra and the pattern that strips the leading "معرفی کتاب <name>" phrase from the description preview. It uses content.subtitle for the secondary line and content.id wherever an id is needed. That covers the favorite call, the comment screen extra, similar-item lookup, de-duplication of related persons, books and similar items, and the id fallback when no extra is passed. It also calls getReview(), isFaratar(), getProvider(), getEditor() and getScreenshots(), and it binds each PersonCard with bind(). The model has been reworked, so these references no longer match.

In the new model the display name lives in description, the subtitle in title, the id in contentId, and the user's own review in the public field review. The subscription indicator is isSubscriptable(). Other callers are moving the same way: the comment dialogs now use product.contentId and product.review. I'll switch every reference in this activity to match. Each renamed member carries the same meaning as before, so the visible result should not change. The one thing to keep straight is that content.description is the display name here. It is not getDescription(), which still feeds the preview text.

Provider and editor now come from findProvider() and findEditor() on ContentItem. These scan the people list for role bits 0x4000 and 0x2000, the same way findPublisher() and findNarrator() already work. I'll call them instead of the old getters, and the null checks stay as they are. PersonCard's binding method is now render(), so the persons strip calls that.

The gallery is the only real behaviour change. getMoreLinks() returns JSON strings where getScreenshots() returned row objects, so each entry has to be parsed with TableRow.fromJson(new JSONObject(...)). One option is to let a JSONException fail the whole gallery. I'd rather catch it per entry, log it through PlayerApp.logException, and continue. That way one bad link drops one thumbnail and the trailer and the other images still load. The cast to String assumes every element is a string. If the list ever holds something else, that would still throw, so it's probably worth confirming what getMoreLinks() actually returns.

The tag, attribute and systag loops need explicit casts, because the getters now hand back lists the enhanced for loop can't iterate as LabeledValue, NamedValue or ItemRef directly. Attributes need a cast through a raw ArrayList first. That suggests the declared element type differs and the cast is only unchecked. I'll check that the runtime elements really are those types. Otherwise a ClassCastException would surface inside the loop at runtime rather than at compile time.

For tests, I'd check these points. The title and secondary line show the same strings as before, and the secondary line falls back to the authors when title is empty. The favorite and comment actions send contentId. The current item is removed from the related and similar lists by contentId. The preview still strips the leading phrase when the name contains regex characters. A gallery with one malformed JSON entry shows the remaining images. Provider and editor banners appear only for people whose role carries the matching bit.